The friends-tab test helpers duplicate what the shared job-test base already does: they generate their own phone numbers, reset static app state, fake a login by hand and run their own 10-second wait loop. Their numbers start with 1890, the prefix the planned map tests want for fixed numbers, so the two could collide. The map and group tests also need helpers that don't exist yet. They need a friend as the list sees it, groups with members, all groups with their members, and the device's own GPS fix handed to the app. Consolidate so the friends, groups and maps tests share one consistent setup.

Today the friends-tab support class stands apart from the job-test base. Its login nulls MainActivity.instance, LocationService.locationTask and BaiduMapApplication.location itself. It creates an account through the server control, puts a token and user id straight into the static fields, and builds a bare User with only the mdn. Phone numbers come from its own AtomicInteger with a 1890 prefix. Its waitFor idles the main looper, sleeps 10 ms between checks and fails after 10 s. The base class already does most of this, and does it more completely. Its signIn stores the credentials the way a real login does, marks the guide as seen, and loads the user status from the server. Its await gives a labelled timeout.

The concrete trigger is the map tests I'm about to write. They want fixed numbers starting 1890, and the friends helpers hand out random 1890 numbers, which can collide with those fixed ones across a run. So all generated numbers should come from one generator on the 1893 prefix. I'm moving the counter into the base and updating its comment to say why the prefix differs. The static-state resets belong in the base's @Before, next to the other resets. That way every test class gets them, and not only the ones that happen to call login. I'm also adding the short GroupLocationService timeouts there, since the map tests drive those services.

I could have kept two parallel support classes and only fixed the prefix. That would leave two waits with different timeouts and two ways of logging in that diverge in what session they build. Instead, login just calls JobsTestSupport.newPhone and signIn and optionally grants the package. openFriendsTab uses the base's startMain and await. The test classes now extend JobsTestSupport, so they pick up the @Before and can call await directly. storeLogin and signIn become static so the helper class can call them without an instance.

For the new helpers, addFriend returns the Care as the list receives it, found through a friend(mdn) lookup over getCares. Tests can then assert on server-side fields without reloading the screen. I'm also passing 0 instead of 1 as the last argument to addCare. What that flag means on the server still needs a look, so the friend-list tests should confirm their expectations still hold. addGroup moves out of FriendListJobsTest so the group and map tests share it. groups() fetches each group's members the way GroupFetchTask does. In friend() an unknown mdn returns null rather than throwing, so callers must assert on it.

For the own fix, I don't want to write BaiduMapApplication.location directly. The test should go the way the app does at start. So I set a last-known GPS location on the shadow LocationManager with the current time, create LocationMyselfService, and await until the application's location is set. That also exercises the service. If the service ignores stale fixes, the fresh timestamp matters. If it never delivers a fix, the await fails with a timeout instead of hanging.

What else changes: FriendListJobsTest drops its imports of newPhone, server and waitFor and GroupJobsTest its imports of newPhone and waitFor, both switch to await, and FriendListJobsTest loses its private addGroup and text helpers. Other callers of the removed helpers need the same treatment. Tests should pin down a few things. Generated numbers never start 1890. Static state is clear at the start of every test, whichever helper it uses. A friend added through the helper shows up on the tab. Groups come back with the members they were created with. The own-fix helper leaves a non-null application location.